The old mine-tab tests leak state between tests: the "api.host" system property and the static update info held by AhzyLib stay as one test leaves them. Later tests can then see a stale host or a leftover update and fail depending on run order. Each test should start clean.

Tests in this class probably point "api.host" at a local server, likely through Screens.server(). Nothing puts the property back afterwards, so it stays aimed at a server that is already gone. AhzyLib.mUpdateInfo is static, so any update a test loads also carries into the next test. The mine tab probably renders differently when update info is present, so results depend on test order. I want cleanup in the test class itself, not in a shared helper. JUnit builds a fresh instance for each test, so a field initialised from System.getProperty("api.host") captures the value before the test touches it. An @After method then sets the property back and nulls mUpdateInfo. One caveat: System.setProperty rejects a null value, so this relies on "api.host" already being set when the class is built. That still needs a check.

mineTabRowsOpenTheirPages also clears mUpdateInfo at its start. Another class may run first and leave update info behind, and only this class resets it in teardown. OldHomeTest and OldScreensTest get the same host restore. The check is that these tests pass in any order, alone or together.